The Jade tooltip test builds its golem from a private, hand-made entity type instead of the golem type the mod actually registers. That means the test checks an entity the game never spawns. If the real registration drifts, for example in its id, builder settings or category, the test keeps passing while the in-game tooltip could break. The test should exercise the mod's real, registered golem type so that the "looking at a golem" tooltip check reflects what players see.

Right now JadeTooltipTest builds an EntityType inline with EntityType.Builder.of(EntityGolemOfWays::new, MobCategory.MISC), keyed by a ResourceKey under Registries.ENTITY_TYPE for "pelnolor:golem_of_ways". It then passes that type straight into the EntityGolemOfWays constructor. Nothing ties it to ModEntities, so the test duplicates the registration details and can silently diverge from them.

I want the test to go through ModEntities itself. It exposes register taking an id/type sink, so I call it with a lambda that forwards to Registry.register on BuiltInRegistries.ENTITY_TYPE. Then I take the golem from ModEntities.golemType().create(level). Reusing the mod's own registration path is better than copying its builder chain into the test, which is exactly the problem today. The imports change to match: ModEntities, Registry and BuiltInRegistries come in, and ResourceKey, EntityType, MobCategory and Registries go out. Identifier stays because other code in the test may still use it; I should confirm that.

There are edge cases to check. BuiltInRegistries may already be frozen in this test environment, and registering into it twice would fail if another test or a setup step has already called ModEntities.register. I need to look at how the test bootstrap handles registry freezing. I also need to check whether golemType() is only populated after register runs. create(level) can return null in some versions, so a failure there would surface as an NPE at setPos. The rest of the assertions stay as they are: the golem sits at 3.5, y+1, 5.5 and produces the "pelnolor.probe.golem.under" line plus the block lines.